This profile-info screen still depends on the old third-party `com.ab` helpers (image downloader, file, image and string utilities, view-injection annotation). It also uses the old global application class, constants and activity manager, and the old `HttpResponseHandlerS` callback. The project is retiring all of these in favour of its own SDK and config packages, and other screens are moving at the same time. Until this screen moves too, it will stop compiling once the old packages go. It should keep behaving exactly as it does now: injected views, avatar loading and upload, the info requests, and logout.

Today the screen binds its list views, head image and the reget and show layouts with `AbIocView` annotations, two of them with `click = "doClick"`. It loads the avatar through an `AbImageDownloader` sized 150 by 150 with type 1. It checks paths with `AbStrUtil.isEmpty` and decodes a picked image with `AbFileUtil.getBitmapFromSD(file, 1, 300, 300)`, falling back to `AbImageUtil.getBitmap`. App state comes from `MyApplication`: `getInstance().mUser`, `getMYIntance()` flags, the static `publishCarParams`, the HTTP processor, and the preference util. Every request passes an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)` and `onFailure(Throwable, String)`.

The need is the package migration. The old `com.ab` classes, `com.dalribex.global.*` and `com.dalribex.util.HttpResponseHandlerS` are being replaced by `com.dalribex.sdk.*`, `com.dalribex.config.Constants`, `BJApplication` and `BaseCallback`. Sibling screens such as `MineInfoA`, `MineCar` and `SideBarFragment` switch over in the same pass. If this file keeps its old imports, the build breaks as soon as the old packages are deleted.

I'm doing a straight one-to-one rename. Each old type maps to its counterpart, and every call keeps its name and arguments. That includes `getMYIntance`, `getPerferenceUtil`, `setWidth`, `setHeight`, `setType` and `display`. I could wrap the new SDK behind adapters, or tidy the oddly named methods and the `mAbImageDownloader` field while I'm here, but that mixes behaviour or API changes into what should be a mechanical move. It would also diverge from how the sibling screens are being converted. I'm leaving the field name alone for the same reason.

Some behaviour must survive untouched. The draft is cleared only when the rent id is non-null and its length is greater than 1. On logout, `mUser.clearLogin()` and `removeFixKey()` run without waiting for the `User/logout` reply. The upload still goes out with `put` but is signed as "post". The -1 network-failure branch still shows the cached "uerImgpath" image and the reget layout. None of this logic changes; only the owners of the calls do.

Some things still need a look. I have to confirm that `BJApplication` exposes the same static and instance members with the same semantics, since `isLogin`, `isCheDong`, `UserName` and `publishCarParams` are written directly. I also need `BaseCallback` to declare the same `onSuccess(String)` and `onFailure(Throwable, String)` signatures. The `@Override` annotations will flag any mismatch at compile time. Whatever performs field injection, probably `BaseActivity` or the SDK, must now read the new `IocView` annotation with the same `id` and `click` attributes. Otherwise the fields stay null at runtime even though the build is clean.

For verification, the first gate is a clean build with no remaining `com.ab` or `global` references in this file. After that, a check should open the screen and confirm both list views and the head image are injected, and that tapping the head and reget views reaches `doClick`. It should also confirm the avatar loads at the configured size, that a picked photo decodes and triggers the upload, and that logout clears local login state and hides the logout row.